Each list adapter that shows user avatars, including LatestExpressionAdapter and the explore-discussion and landing-page group adapters, builds its own identical image display settings in its constructor: stub image for loading, empty URI and failure, plus memory and disc caching. That duplication is wasteful and easy to let drift apart. The adapters should all use one shared, app-wide configuration so avatars behave the same everywhere.

Today the LatestExpressionAdapter constructor creates a fresh DisplayImageOptions on every instantiation. The builder sets ic_stub as the stub, empty-URI and failure image and turns on cacheInMemory and cacheOnDisc. getView passes this per-instance options to imageLoader.displayImage for holder.ivUser. ExploreDiscussionListAdapter and LandingPageGroupDetailsAdapter repeat the same builder chain word for word. I could pull it into a small helper or a shared base adapter. Since the options are identical and immutable, one static instance is simpler, and SplashActivity.options is where I want it to live. SplashActivity runs first, so it is a natural place to set up app-wide image settings. I need to confirm that SplashActivity declares a public static options built with the same settings. I also need to confirm it is initialized before any adapter's getView can run, for example when the process is restored straight into a later activity. If the field were null there, displayImage would probably fall back to the loader's defaults and lose the stub.

In this adapter I drop the options field, the builder code and the DisplayImageOptions import, then import SplashActivity. The other two adapters get the same edit. A test should check that an empty or failing image URL still shows ic_stub in ivUser, and that all three adapters use the same options instance.